The wallpaper adapter imports Intrinsics from an unclear unnamed package and calls its cryptic single-letter method f. It also passes extra trailing arguments to the BaseQuickAdapter constructor. Make it use the standard Kotlin Intrinsics null-check helper and the plain layout-only constructor, so it reads clearly and matches the other adapters.

Today SpiritClassifyWallpaperAdapter imports Intrinsics from the unnamed package and guards convert with Intrinsics.f on holder and item. Its constructor passes the layout plus null, 2, null to BaseQuickAdapter. Those trailing arguments look like a default-argument mask and marker, which Java callers should not have to pass, and the helper name says nothing about what it does. Related adapters, decorations and views are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and to the layout-only super call. This adapter should follow the same pattern.

I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "holder" and "item" names. The super call takes only R.layout.item_spirit_classify_wallpaper. The Glide call and its rounding options stay the same. I still need to check that the single-argument BaseQuickAdapter constructor exists and leaves the data list empty. A test should confirm that the adapter inflates that layout and that convert throws on a null holder or item.